Several detail-screen tests repeat the same steps to write into a tab: open the tab, tap its add button, type into the input, send, then wait until the tab's page shows the text. Path error reports, course error reports and course notes each copy this. Consolidate it so each test states only what differs and stays easy to read.

Today the PathTest and CourseDetailTest methods each open the tab and tap the add button by text through Screen.clickText. They set the text on R.id.inputContent cast to EditText, click R.id.sendContent, and then call Stub.waitFor with Screen.shows on the tab's page. The only things that vary are the tab label, the button label, the text, and how to reach the page. The page lookup differs: the path test goes through DetailTabViewPager.getTabView(3).getView(), while the course tests use a local tab(d, index). So I'll add a helper to Screen that takes those four values, with the page passed as a Supplier<View>.

It has to be a supplier and not a View. The page has to be looked up each time the wait polls, after the tab has been opened, not captured before the clicks. Screen then needs the EditText import and the business module's R for the input and send ids. The callers can drop their EditText imports. The wait message becomes the text plus the tab name, which is more specific than the old fixed phrases. The existing tests already pin the behaviour, so no new test is needed, only these rewrites.